The paragraph attribute collection type carries a misleading name. It is called ParagraphProperties2, which reads like a temporary second copy of some other class. That name shows up in the style collection, in styles, in node import, in field handling and in the style definition reader. Readers can't tell what the "2" means or how the type relates to the other attribute collections. The type should be renamed to something that says what it is. Every place that declares, casts to or constructs it should follow the new name, and behaviour must not change anywhere.

Today the style collection keeps its default paragraph attributes in a field of type ParagraphProperties2, created fresh when the field is declared. The package-level getDefaultParagraphAttributes hands that field out. Three places deep-clone the defaults and cast the result back to ParagraphProperties2: the copy from another collection, the clone method and the import path for style identifier 0. Paragraph-walking code also holds the result of getParagraphProperties in a local of that type, both the list-id check and the style-index remap. The same goes for copyParagraphAttributes, which builds source and destination attributes through buildParaProps with 65 and 193, and for the paths that deep-clone a style's paragraph props into another style.

What I'm fixing is naming, not behaviour. The "2" suffix suggests a stopgap or duplicate class. Sitting next to PropertyCollection2, WordAttrCollection and the other attribute collections, it says nothing about the role of the type. I'm renaming it to ParagraphAttrCollection so it lines up with the attribute-collection vocabulary already in use, such as getAttrCollection and WordAttrCollection.

I could keep the old class and add a subclass or alias with the new name, and the casts after deepClone make that look tempting. It would leave two names for one concept and double the confusion. The deepClone results are already cast to the concrete type, so a clean rename works. Each cast just changes its target type, and no conversion is needed.

In this file the change is mechanical. The field declaration and its initializer, the getter's return type, the casts in the copy, clone and import paths, and the local variables in the paragraph loops and in copyParagraphAttributes all take the new name. None of the logic around them moves. The list-id check still tests for non-zero, the style-index comparison against srcIndex is unchanged, and the mode flags passed to buildParaProps stay 65 and 193. The PropertyCollection2 run defaults keep their name. This rename covers only the paragraph type, and renaming the run collection is a separate decision.

Other files need the same treatment. In Style that means getParagraphProps and setParagraphProps, the cloned paragraphProps, applyParaAttrs, buildParaProps, storeParaAttrs, removeRedundantAttrs, and a doc comment that names the type. In NodeImporter it means copyListFormat, copyListFormatting and the style-equality comparison. Two more sites are the field symbol code that deep-clones a paragraph's properties and the conditional style setup in the style definition reader. Whatever interface declares getParagraphProperties has to change too, because the reader overrides it. The class file itself and any remaining references elsewhere probably need a project-wide search so nothing still compiles against the old name. Two casts in the importer convert a WordAttrCollection to the paragraph type, and they must keep compiling after the rename, so the type hierarchy needs a look to confirm that relationship still holds.

Because nothing observable changes, the existing suite is the main guard. Useful targets are cloning a style collection, copying styles from another document, importing nodes with list formatting, and paragraph style remapping. Each should produce identical attributes before and after. A focused test could also check that a cloned collection's default paragraph attributes are a distinct deep copy, so changing one does not affect the other.